The teacher "found" fragment no longer compiles now that the project has moved off the old Android support libraries onto AndroidX and Material Components. It still imports the support-library classes for ConstraintLayout, TabLayout, Fragment, FragmentManager, FragmentPagerAdapter, ContextCompat, ViewPager and AppCompatImageView. It also points at helper classes by package paths they no longer live under. This fragment needs to build and behave as before against the migrated dependencies. It is the last blocker in this package: until it compiles, nothing in the app can be built or shipped.

TeacherfoundFragment still imports the support-library packages: android.support.constraint, android.support.design.widget, android.support.v4 and android.support.v7. After the AndroidX migration those classes are gone, so each import has to be remapped. Fragment, FragmentManager and FragmentPagerAdapter move to androidx.fragment.app. ContextCompat moves to androidx.core.content and ViewPager to androidx.viewpager.widget. ConstraintLayout moves to androidx.constraintlayout.widget, AppCompatImageView to androidx.appcompat.widget, and TabLayout to com.google.android.material.tabs. The other fragments and the generated TeacherfoundFragment_ViewBinding get the same mapping, so the binding types stay in step with the fields.

Three project imports also resolve to the wrong place now. CustomViewPager is imported from com.weldaro.readbook.shelf_banner but now sits in com.weldaro.readbook.view. ResourcesUtil and ViewUtil are imported from utils but now live in com.weldaro.readbook.util. SPUtils and SystemUtil still stay in utils, so I leave those imports alone and only move the ones that actually changed location. The relocated CustomViewPager exposes setCanScroll, not setIsCanScroll, so the call in setOpTions has to use the new name. It keeps the same boolean argument, selectionRect. I will still check that the new method gates swiping the same way the old one did, because that flag decides whether the user can page while selection mode is active.

The rest of setOpTions stays as it is. It toggles clTop's visibility, and when SystemUtil.isFlagAct is set it casts the activity to StudentMainActivity. Any check here should be simple. The fragment should compile, inflate with its bindings, and show its tabs. Paging should be switched off after calling setOpTions with false and switched back on after calling it with true.